When the main screen is rebuilt, the calendar may come back on the wrong day. This happens on rotation or when Android kills and restores the activity. A user who picked another day on the calendar can see it jump back to the default selection. The day they chose should still be selected after the screen comes back, and a test should guard this behaviour.

The existing calendar test in ScreensTest builds MainActivity through Robolectric. It creates a sent record on another day and one on TODAY. It then checks that the calendar view keeps a stable height after the user picks a day. It only keeps the activity from `setup().get()`, so it cannot simulate a configuration change. It says nothing about whether the chosen day survives a recreate. That is the gap I want to cover, since a day picked by the user should not reset on rotation.

I'll hold on to the ActivityController instead of just the activity, so I can call `recreate()` at the end of the same test. Reusing this test is cheaper than writing a new one, because it already has the user's choice of `other` selected on the calendar. After recreating, I look up the CustomCaldroidFragment again through the new activity's support fragment manager by R.id.calendar. The old reference points at the destroyed fragment, so I can't reuse it. I then assert that the first selected date of the first date pager adapter equals `other`. If this fails, MainActivity or the fragment probably needs to save and restore the selected date. That code still needs a look.